The binding class for the TCM prescription child row cannot be created from its layout. It has only a constructor, so callers have to find every view themselves. Its field names (nameText, valueText and so on) do not match the view IDs in view_rp_tcm_child. The seventh view, the instruction icon, is typed as a TextView although the layout uses an ImageView there. The class should work like any other view binding: it can be inflated or bound from the layout, and each field is named after its view ID and has the view's real type.

Today ViewRpTcmChildBinding holds a root LinearLayout, seven TextView fields named nameText, valueText, unitText, rangeText, statusText, dateText and remarkText, and a BlueDotView called blueDot. It has a constructor and getRoot and nothing else. There is no inflate or bind, so nothing ties this class to R.layout.view_rp_tcm_child. Any caller would have to look up each view by hand and pass them all in. The field names also read like a lab-result row, not a medicine row, so they tell a reader little about which view is which.

The layout's IDs are tv, tv1, tv_dosage, tv_dosage_unit, tv_usage, tv_copy, iv_instruction and blue_dot. I am renaming the public fields to the camel-case form of those IDs: tv, tv1, tvDosage, tvDosageUnit, tvUsage, tvCopy, ivInstruction and blueDot. Then code that uses the binding reads the same as the XML. The iv_ prefix tells me the instruction view is an ImageView. Keeping it typed as TextView would give the wrong type once the real view is bound to it. So that field and the matching constructor parameter become ImageView, and the class needs the ImageView import. I am keeping the constructor's parameter names and their order. Only the seventh parameter's type changes, so direct constructor calls with a real ImageView still compile. A call that passes a TextView there will now fail to compile, and that is what I want.

Next I add the usual trio of static factory methods. inflate(inflater) calls inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false. If attachToParent is true, it adds the root to the parent itself, then hands off to bind. bind looks up each ID in turn inside a labelled block. On the first null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. I am keeping to this standard shape instead of a looser lookup that skips views it cannot find. That way a layout that drifts away from the binding fails loudly, at the point of binding.

A few edge cases remain. Calling the three-argument inflate with a null parent and attachToParent true will throw when it calls addView. That is the caller's mistake, as in any view binding. If the layout's root is not a LinearLayout, the cast in bind will throw. The layout root should probably be checked to make sure it matches. If the layout has no iv_instruction, or that view is not an ImageView, binding will fail at that step.

Renaming the public fields breaks any code that still uses nameText, valueText, remarkText and the rest. Those usages still need a look, and each must be moved to the new name. The place that used remarkText as text now gets an ImageView and has to be rewritten, not just renamed. The sibling binding classes in this package, such as the western-medicine row, the charge-type activity and the add-drug activity, get the same treatment: fields named after their IDs and inflate/bind added.

A test should inflate view_rp_tcm_child through the new inflate method. It should check that each field is not null and is the view with the expected ID. It should check that ivInstruction is an ImageView and that getRoot returns the inflated LinearLayout. It should also check that inflating with attachToParent true adds the root to the parent. A last case calls bind on a view tree missing one ID and checks for the NullPointerException whose message names that resource.